The home map has no view model for parking statistics. User actions on the map cannot be counted, and the sheet has no way to show a snapshot of those counts alongside the ongoing parking. The statistics view model should be obtainable through the normal view-model factory, like the other home map view models.

The generated view-model component keeps a class-key map of providers, and its switching provider builds each view model by id in a switch. Index 18, the home map's HomeMapboxWrapperViewModel, is the last one registered. The activity component keeps a separate set of keys marking which view models are present. ParkingStatisticsViewModel appears in neither place, so the factory cannot resolve it. I will register it under "unnamed.ParkingStatisticsViewModel" with the next free index, 19, and add the matching key to the activity component's set. buildOrThrow throws if a key is put twice, so I need to make sure the key is not already present.

The view model takes two roles: something the map counts into, and something the sheet reads a snapshot from. It also takes the ongoing parking repo from the app component. Both roles must share one state, so I build a single CounterStore per view-model instance and pass it twice. Two separate stores would leave the sheet reading counts that were never written. A test should check that the provider for the key returns the view model, and that counts made through one role show up in the other's snapshot.